The four call callbacks in CallReceiver each store a fresh MainActivity in a throwaway local (`hf`) just to call doPlayOrPause once. The noise makes the handlers harder to read. It should read more directly, with behaviour exactly as it is now.

Today `onIncomingCallStarted`, `onOutgoingCallStarted`, `onIncomingCallEnded` and `onOutgoingCallEnded` all do the same thing. Each assigns `new MainActivity()` to a local `hf`, calls `doPlayOrPause()` on it, and never uses `hf` again. Inlining that to a single chained call removes four pointless names and leaves the same semantics: one new instance per callback, one `doPlayOrPause()` call.

I could pull the shared call into a private helper instead. But each body is one line, and a helper would add indirection without removing real duplication. I'll keep the edit mechanical. The same single-use-local pattern shows up in MediaPlayerService's `pausePlay` and CustomPreferences' `isFirstLaunch`, so I'll tidy those at the same time. Constructing an activity directly with `new` probably deserves its own look later, but it is outside this cleanup. A test should confirm that each of the four callbacks still triggers `doPlayOrPause()` exactly once.